A shared helper class under the okio package has an opaque name, v_2. Many screens call it to show or hide views and to fetch init data. Examples include the record waveform editor, the list fragments, popups and the search screen. Reading any call site like v_2.setVisibleOrGone tells nothing about where the method lives or what else the class holds, and comments that mention it are just as unclear. The class should have a descriptive name that says it holds view and API helpers. Every caller and comment should use that name, and behavior should stay exactly the same.

Right now the waveform editor view (RecordFftEditView2) imports okio.v_2 and routes every show/hide decision through v_2.setVisibleOrGone. That includes tvTime in setTimeVisible and setCursorTouchable, cursorLayout, and the six views toggled inside the one-shot global layout listener that setSelectAble registers on block2. Other classes call the same helper by its fully qualified name, okio.v_2.setVisibleOrGone. SearchActivityN also calls okio.v_2.initData. Nothing is broken. The problem is only readability: v_2 says nothing about what the class is for.

I'm going with a plain rename to ViewAndApiUtils and keeping the okio package. Moving the class to a better package is also an option, but it would touch every import and fully qualified reference a second time and widen the change. A rename alone keeps the change mechanical. I also considered adding a new, well-named class and leaving v_2 as a forwarding shim. That would leave two names for the same thing, so I'd rather update all callers at once.

The rename has to reach the class file itself and every reference. That means the import here, the fully qualified okio.v_2 calls in the fragments, popups, callbacks and activities, and the other files not covered here. Comments that name the helper need the update too. Here those are the notes in setCursorTouchable and setSelectAble, and the javadoc on selectMode in MyAiDrawListFragment. If they keep the old name, readers get pointed at a class that no longer exists. I should also search for any reflective or string-based lookup of the old name, and check whether keep rules or manifest entries mention it. That still needs a look before I can call the rename complete.

Behavior must not change. The argument expressions stay exactly as they are, such as b | selectAble for tvTime, the status comparisons in the create list, and the chat_show == 1 check. The ordering inside the layout listener also stays: the listener removes itself first, then toggles the views, then reads block1's visibility for the margin. For testing, the main proof is that the project compiles with no remaining reference to v_2. Beyond that, existing UI behavior checks are worth running: toggling selectable mode on the editor should still show block1 and block2 and shift the cursor margin, and the visibility of the list row overlays should still follow item status.